The parameter names on the `addInputRow` overloads in the two-column templatized input screen are misleading. The first string is called a name, but it actually picks which kind of row to build. The second is called a value, but it is the text shown on the row's widget. The integer is called a position, but it is a max length, a string-array resource id, or a width-like argument passed through, depending on the row kind. Anyone adding new input rows has to read the whole method to use it correctly. The names should say what each argument does, and behaviour must not change.

Today the four-argument `addInputRow(String pName, String pValue, int pPosition, String pText)` compares `pName` against "EditH", "EditNH", "EditHL", "ComboR", "Button", "ButtonW", "ButtonI", "ButtonIW" and "ViewD" with `compareToIgnoreCase`. It builds one table row on `mStockViewTable` for the first match. If nothing matches, it returns -1. `pValue` never acts as a value in any useful sense. It is handed to `addEditViewH` as its second argument and to `addEditViewNH` as its third, used as the caption of `addButton`, `addGravityButtonW`, `addImageButton` and `addImageButtonW`, and shown as the second cell for "ViewD". `pPosition` is never a position. For "EditHL" it becomes the `InputFilter.LengthFilter` limit. For "ComboR" it goes to `getResources().getStringArray`. For "ButtonW" and "ButtonIW" it is forwarded unchanged. The existing javadoc already has to spell this out, which tells me the names carry no information.

I'll rename the parameters so a caller can tell at a glance what each one means. The first string becomes `pType`, because it selects the row kind. The second becomes `pLabel`, because it is mostly the visible text of the row's widget. The integer becomes `pPass`, because its meaning depends on the type and, for the button kinds, it is simply passed through. For the edit rows I still need to check what the second argument of `addEditViewH` and the third argument of `addEditViewNH` mean inside `svInputTable`. It may be initial content or a hint, and "label" is only a loose fit there. I also consider giving the integer a type-specific name, but no single concrete name is true across all the branches. A neutral name plus the javadoc explanation is more honest. Splitting the method into one method per row kind would make the types explicit, but it would touch every caller. That is outside a rename.

The three shorter overloads get the same names. In those, the label doubles as the row text, the integer defaults to -1, and the three-string form keeps an explicit text. Their bodies keep forwarding in the same argument order. I'll also inline the throwaway local `s` in the constructor into the `getSharedPreferences("com.lordalix.hlife.app", MODE_PRIVATE)` call. That call's behaviour is unchanged: its result is still not kept. `addInputRowList` keeps its own `pName`/`pValue` parameters for now. I'll leave it alone and look at it separately.

Java parameter names are not part of a method's signature. Callers, subclasses and overload resolution are therefore untouched. The `(String, String, int)` and `(String, String, String)` overloads still resolve exactly as before. The main risk is a missed occurrence inside a branch, which would fail to compile rather than misbehave silently. "ButtonI" is worth a careful check, because it uses the label twice, once for `addView` and once for `addImageButton`. In "EditHL", the `findViewById` lookup must stay after `addRow`, as the existing comment says. The javadoc has to be updated to use the new names so it keeps describing the real parameters.

The other thing to update is the documentation comment. It should still state that the type is matched ignoring case, that an unknown type adds nothing and returns -1, and what the integer means for each row kind.

A test should pin down the behaviour the rename must not disturb. An unrecognised type should return -1 and add no row. Type matching should be case-insensitive, so "edith" builds an "EditH" row. An "EditHL" row should carry a length filter equal to the integer argument. The two-argument overload should produce a row whose caption and widget text are both the label. A "ComboR" row should load its items from the given array resource.